Several names in the POI search helpers no longer match what they actually do, and this misleads anyone reading or calling them. The free-text search takes a parameter called tenantId even though it receives a search query. The nearby search names its arguments latLng and type, but the API call treats them as a generic query and extra value. The private filter called containsFilter actually matches against a POI's tags. The parameters and the filter should be renamed to describe their real meaning, with no change in behaviour.

Right now searchPois(String tenantId, Context) passes its string straight to ApiClient.searchPois as the query argument. Nothing in the method treats it as a tenant identifier, so the name is just wrong. In the same way, searchNearby(String latLng, String type, Context) forwards both strings to ApiClient.searchPoisWithExtra in the query and extra positions. The names latLng and type suggest a contract that the method does not enforce. The private containsFilter returns a predicate built on tagContains. Its sibling predicates are named after what they check, as with the startsWithName-based one, so calling this one "contains" hides the fact that it only looks at tags.

I'm renaming the parameters to query, and query plus extra, so they mirror what ApiClient expects. I'm renaming containsFilter to tagFilter and updating its single use in the zip that joins the prefix, not-prefix and tag lists. This is purely local: the method signatures keep the same types and order, so Java callers compile unchanged. The private helper only has to change where it is used inside this class.

Other names in the codebase have drifted the same way. In IndoorLocationService, floor_to_color holds the level identity map, and in MapFragment, userOrientation holds a TravelMode. I'm fixing those alongside this so the cleanup is consistent. No test should change behaviour. Existing search tests, if any, should still pass, and the ordering of the merged results should stay prefix, then not-prefix, then tag matches.